Today only "oidc_" sign-in methods that carry OIDC credentials can actually sign in through the authorization-code flow. Projects that use a SAML identity provider ("saml_" methods), or the social logins google, facebook and github, are refused with a 501 "Sign-in method not supported". Both kinds should sign in: SAML providers by posting an assertion back to the callback, and the social providers by authorization code. Anything else should keep getting 501.

AuthProviderBuilder.build accepts a single case. The method starts with "oidc_", the credential is OIDCCredentials and the protocol is AUTH_CODE_FLOW, which yields an OIDCAuthProvider. Everything else falls through to the AuthProtocolException with 501 and UNSUPPORTED_METHOD. The javadoc says outright that SAML assertions and OAuth-only providers land there. The builder already holds method, credential, protocol, authCode, redirectUri, sessionMap, log and httpClients, and it probably also holds the posted samlResponse. A SAML provider needs the response and the session map, because that is where the request id and audience it checks against live. The social flow needs the code, the redirect URI and the HTTP clients.

I'm adding two independent branches in front of the 501. Each one requires all three conditions together: method, credential type and protocol. That way a mismatched pairing, such as a "saml_" method with AUTH_CODE_FLOW or a google method with SAML credentials, still gets 501 and can't go to the wrong provider. A token exchange also still gets 501. For the social check I use OAuthAuthProvider.supports(method) instead of comparing strings here, so the provider list stays in one place next to its fixed endpoints. The OAuth flow gets no session map because it doesn't use one.

The class javadoc and the javadoc on build need rewording for the new scope. The callers that gather samlResponse and pick SAML_ASSERTION still need a look. Tests should cover a signed SAML response accepted against the provider's certificate, request id, audience and callback, and rejections when any of those don't match. They should also check that mismatched method, credential and protocol combinations still produce 501.